On a bullet model, the flag that turns true three seconds after the model starts acting really means the bullet should be taken out of the physics world. Yet it is called "enabled", which reads as the opposite. Renaming it so that its name matches its meaning avoids misreading and wrong use.

Right now PhysicsActorModel has a public boolean `enabled`, false by default. The constructor queues a delayed action on the actor: after 3 seconds of time passed to act(), a task runs and sets the flag. StageGame's bullet loop calls act(delta) on each bullet, and when the flag is set it removes the rigid body from dynamicsWorld and adds the bullet to removeBullets. So the flag means "expired, remove me", but its name says "enabled". Anyone reading `if (bullet.enabled)` next to removeRigidBody would guess the logic is inverted.

I'll rename the field to `expired` and replace the task with ExpireModelTask, whose run() only sets the flag to true. The value and timing stay the same. The StageGame check and its comment have to change with it, and I still need to check other uses of the field and of the old task class. A test should confirm that a bullet stays in the world before 3 seconds of act() time and is removed after.